The cancel-order list's scroll paging stores the visible row count and first visible position in fields called sortField and sortOrder, and the adapter's item count in pageIndex. Those names say nothing true about what the fields hold, so the paging logic is hard to read and easy to break. Rename these fields to match their contents without changing how paging behaves.

In onScroll the listener writes visibleItemCount into dialog.sortField and firstVisibleItem into dialog.sortOrder. A comment is the only thing warning that these have nothing to do with sorting. In onScrollStateChanged, when the state is 0 and no request is in flight, it stores listAdapter.getCount() in pageIndex. If that is below totalCount, it may set requesting and show the footer when startRow is at or before the first visible position. It then sets pageSize to twice the visible count and startRow to first visible plus visible count before calling sendQueryRequest. Anyone reading "pageIndex < totalCount" or "sortField * 2" has to reverse-engineer what the values mean. I'm renaming the fields to visibleCount, firstVisible and itemCount, which makes the explanatory comment redundant, so I'll shorten it.

The declarations in RR_TradeBuySell_CancelOrder_DBPHZ change in the same step, since the listener reads them directly. Other code in the project may still use the old names, and that needs a look before I rename. Behaviour must stay identical. A test should pin down that 10 visible rows from position 30 still request 20 rows starting at row 40. It should also check that no request is sent once the adapter count reaches totalCount.